The profile screen's fragment factories are written against the opaque types `ca.a_2` and `w8.d_2`, which hide that they are ordinary injection providers and factories. They should declare the standard provider and Dagger factory types so they are readable and work with normal injection tooling.

Today `ContactUsMessageSentDialogFragmentFactory` implements `d_2` and keeps an `a_2<BaseComponent>` that it receives through its constructor. Going by the class comment, each get() builds a new message-sent dialog from whatever that provider returns at the time. The names `a_2` and `d_2` are unclear, but the way they are used matches a provider and a factory. For that reason I am switching them to `javax.inject.Provider` and `dagger.internal.Factory`. The field and constructor keep their names and their order, so get() and anything that constructs this class should not need edits beyond the type.

The sibling factories in nested_fragments, language, donations, and ProfileFragmentFactory use the same pair of types, so I am changing all of them together to keep things consistent. The classes that build these factories still need checking, to make sure they pass a real `Provider` now and nothing else still relies on the old types. A test should confirm that get() calls the provider on every call and returns a new instance each time.